A notification from a chosen app does not yet run a complete edge-lighting alert. The edge should light for the notification time, go dark for the same length, and repeat for the configured number of times. If flash is enabled, the camera flash should blink until the alert ends. A new notification should replace the alert still running, not stack on top of it. When always-on or charging lighting already has the overlay up, a notification must leave that lighting alone and add only the flash. Otherwise users lose the lighting they chose.

Today this helper only answers whether one of the app's services is running, keeps the notification listener bound, and in stopRepeatService resets the FlashlightController if it is still blinking. Nothing here runs the repeating part of an alert: the overlay service MyWallpaperWindowMService is never started and stopped in rounds, and nothing ends such rounds when a new notification arrives. I want one entry point that the notification listener can call with a repeat count, an on-duration and a flash choice.

For timing I'll use a static main-looper Handler and post every on and off step up front with postAtTime, relative to a single uptimeMillis reading. Round i turns on at 2·i·onMillis and off at (2·i+1)·onMillis. Posting with the handler itself as token means stopRepeatService can drop every pending step at once with removeCallbacksAndMessages, and that is how a new alert ends the old one. Chaining each step from the previous one would be harder to cancel cleanly. With flash, I start the configured flashlight runnable on its own thread and post a stop at the end of the last on-phase, (2·times−1)·onMillis.

The tricky case is telling our own alert's overlay apart from always-on or charging lighting. isServiceRunning only says the overlay is up, not who started it. So I keep a static alertLighting flag, set whenever this helper turns the overlay on and cleared when it turns it off. The decision to light is alertLighting OR "overlay not running". I must read it before calling stopRepeatService, because after stopService the system may still list the overlay for a while. A fresh alert that replaces a lit one would then wrongly conclude that foreign lighting is active. stopRepeatService also turns the overlay off only if alertLighting says we lit it, so charging lighting is never stopped by a new notification. I'm working from the application context so that the posted lambdas don't hold an activity or service.

The listener will probably need to call this in place of whatever it does now, and that needs a look. Tests should pin down several things. A chosen app's notification starts the overlay exactly `times` times within the expected span, and another app's starts none. With the overlay reported as a running foreground service, no start happens. A second notification cancels the first alert's pending rounds. Because the flag is static, each test's setup should call stopRepeatService first, so state from an earlier test doesn't leak in.